Each test in the message list adapter tests repeats the same setup. It starts the SDK, builds an activity, creates a RecyclerView with a very tall layout so every row is laid out, attaches the adapter, sets the items and idles the main looper. With three tests the copy-pasted block is noise, and small differences between copies can creep in. The boilerplate should be shared so each test states only the adapter and items it cares about. The behaviour the tests check, and the tall-list guarantee, must stay the same.

Today each of the three tests in MessageListAdapterTest does the same work by hand. `rowsShowTheirTextAndStateAndFailedOnesRetry`, `aFailedRowReboundForASentMessageNoLongerRetries` and `aTypingRowReboundForAMessageStopsItsDots` each call `HelpStandIn.startSdk` with the Robolectric application. Each builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and creates a RecyclerView with a LinearLayoutManager. Each sets it as content with MATCH_PARENT width and a height of 20_000 so every row is laid out. Then each assigns the adapter, calls `setItems(listOf(...))` and idles the main looper. Only the first copy carries the comment saying why the height is so large. The others repeat the number without explanation.

Starting the SDK is per-test setup that doesn't depend on anything in the test, so it fits a JUnit `@Before` method. I'll add an `org.junit.Before` import and a small `sdk()` function that calls `HelpStandIn.startSdk(RuntimeEnvironment.getApplication())`. The rest of the setup depends on the adapter, because each test builds its own adapter with different callbacks. That part fits a private helper instead: `show(adapter, vararg items)`. It builds the activity and list, sets content with the tall height, attaches the adapter, sets the items, idles the looper, and returns the RecyclerView. The tests need the list back to call `findViewHolderForAdapterPosition`. I'll move the "every row laid out" comment into the helper's KDoc so it is stated once.

I could build the adapter inside the helper too. I won't, because the tests differ exactly there. The first two record retries into a list, and the typing test passes empty lambdas. Keeping adapter construction in the test keeps those callbacks visible where the assertions use them. I'll use a vararg rather than a List parameter so call sites lose the `listOf(` wrapping and read as a plain sequence of rows.

The vararg needs a type. The items mix `text(...)` and `file(...)` results, and `setItems` takes a list of the common base. So the parameter should be `BaseChatEventUi`, which means importing `chat.ui.BaseChatEventUi` next to the existing `ChatEventUi` and `ChatMediaUi` imports. I should check that `setItems` accepts `List<BaseChatEventUi>` as written, probably yes given the mixed lists it already receives.

The order inside the helper has to match the old code. The adapter is attached before `setItems`, and the looper is idled after both, so layout and binding happen before the holders are looked up. The typing test pauses `ShadowChoreographer` only after getting its holder. That stays after `show` returns, so the first layout still runs with an unpaused choreographer, as it does now. Moving `startSdk` into `@Before` means it runs before the adapter is built in each test. It already ran first in each test body, so the order is the same.

There is no production change here, so the test is the existing assertions. All three tests should still pass unchanged: the text and visibility checks, the retry recording, rebinding a failed holder to a sent item, and the typing dots stopping. In the DAO test, a separate tidy-up replaces the fully qualified `chat.ui.ChatEventUi` cast with an imported `ChatEventUi`. That is cosmetic and matches this cleanup's direction.